A folder marked for offline use cannot be opened from the device folder list. Its row under the local folder carries a path that lacks the "/LOCALFOLDER" root, so the share tab, which lists whatever path the row holds, shows nothing instead of the offline copies. Signing in also does not reliably bring the offline lists up the way the login screen should. Opening a device folder's row should list its copies, and sign-in should load the offline folder list. This matters because offline copies are only useful if the user can reach them while disconnected.

When FolderInfo turns itself into a FileItem for the device folder list, it sets the item's path to the bare resource name. Elsewhere the offline copies are listed under "/LOCALFOLDER/FOLDER/…". So a row built that way points outside the local tree. The current test hides this by calling OfflineService.listChildren with a hard-coded "/LOCALFOLDER/FOLDER/Projects". I will put the "/LOCALFOLDER" root in front of the resource name in FolderInfo. The row's path is what gets listed, so fixing it where the row is made covers every screen that opens rows, not only this one. I will not add special handling to listChildren.

Sign-in has a similar gap. The test fakes it: it turns off auto sync, calls startTransfer and reload by hand, and labels that "as SyncRunner does". In SyncRunner, both the forceRefresh branch and the isServiceActive check read getSettings().isEnabled(). I think they should read isPaused() for the offline service to be started and the -1 result to be handled as intended. I will make that change, but the exact meaning of the two flags still needs a look before I rely on it.

The test should go through the real path: remember the account on the host, start the service, and call new SyncRunner(app, 0).startSync(false, true, false). Because the sync is asynchronous, it should wait up to 20000 ms for "Projects" to show in folderList before asserting that the settings are dirty. After the server stops, it should take the first row of "/LOCALFOLDER/FOLDER", list that row's own path, and expect exactly plan.txt. That checks the row path rather than a path the test builds itself.